The ui2 dialog builders take their scale factor from the Display class in net.ZaldeVel.common. Sizing should follow the scale that Simulator in net.ZaldeVel.menu exposes. Then buttons, spacers, rows and text in these dialogs all scale from that one value and stay consistent with it.

Today EditButtonBuilder sizes itself from Display.scale. Its width is 225 or 300 depending on compact, its height is 22, and its left and right margins are 5. Each value is multiplied by the scale and turned into a "px" string. Its siblings do the same: OkButtonBuilder, CancelButtonBuilder, WebButtonBuilder, the wide OK/Cancel builders, the spacers, the title, value and slider rows, and TransparencySliderBuilder. I want every one of them to read the factor from Simulator.scale instead. I'm doing this by swapping the import and the field reference directly. The other option is to keep Display as a pass-through, but that would leave two possible sources for one number.

The arithmetic stays exactly as it is: the same base pixel values and the same compact/small branches. The only thing that differs is where the factor comes from. I still need to check that Simulator.scale is static, is set before these builders run, and has a type that prints sensibly when joined with "px". Other files probably still import Display and need the same edit. A test should pin that, for a given Simulator.scale, the compact and non-compact widths come out as 225× and 300× that scale, and the height as 22×.